The preview code that draws the cached "Filled.Add" icon still declares its vector and builder with opaque single-letter types from e1 and finishes the builder through an unclear call named b(). Anyone reading it cannot tell it builds a Compose ImageVector. It should read in plain Compose terms and produce the same icon as before.

Today the lambda in ScreenPreviews keeps a cached e1.f_2 in AppHelpers.appSettings. When that field is null, it constructs an e1.e_2 named "Filled.Add" with a 24 by 24 viewport at size 24, adds the path through e1.e_2.a, and calls b() to get the icon. The e1 package now reads as androidx.compose.ui.graphics.vector. f_2 is a typealias for ImageVector. e_2 is an object with a static create factory that maps the old packed arguments, with mask 96, onto ImageVector.Builder. So the old constructor call and b() no longer fit. I am switching the declarations to ImageVector and ImageVector.Builder, importing ImageVector, getting the builder from e1.e_2.create with the same arguments, and finishing with build(). The wallet scanner icon needs the same edit, and any other Java site that names f_2 or e_2 as a type still needs a look.

I am keeping create instead of calling the Builder constructor directly in Java. That way the Kotlin defaults and the dp conversion stay in one place, and the mask keeps deciding which arguments fall back. With 96, the tint color and blend mode use their defaults, as the old call probably did. AppHelpers.appSettings probably has to be retyped to ImageVector too. A test should check that the cached icon is named "Filled.Add", is 24 by 24 with the default tint, and is built only once.